The memory photos screen no longer builds or works against the rest of the app. Its view bindings name no layout ids, so nothing gets bound. It overrides a setup hook the base activity no longer calls. It calls an ad helper, a static adapter flag and callback methods that no longer exist under those names. It can also leave selection mode, but it offers nothing that turns selection mode on. The screen should compile, bind its toolbar, recycler and bottom menu, show native ads as the other screens do, and support entering and leaving selection mode cleanly.

Today MemoryPhotosActivity declares its toolbar, collapsing toolbar, app bar, recycler and the bottom menu with its share, delete and add-to-album buttons under bare @BindView annotations. ButterKnife needs the view id in the annotation, so none of these fields can be bound. The setup work lives in setupViews(Bundle), marked @Override. The sibling screens now override init(Bundle) on BaseActivity: AlbumsPhotoActivity and FavouritesActivity both do. So setupViews probably overrides nothing any more, and the whole body (ads, toolbar, app bar listener, adapter) would never run. The comment inside the app bar listener names setupViews, and it has to follow the rename.

For the ids I follow the names the other screens now bind: R.id.toolbar, R.id.collapsing_toolbar, R.id.appbar, R.id.recycler and R.id.lnr_bottomMenu. AlbumsPhotoActivity already moved from lnr_bottom_menu, mAppBarLayout and collapsingToolbar to these forms. The remaining ones, lnr_share, lnr_delete and lnr_addToAlbum, follow the same pattern. I still need to confirm that the layout this screen inflates declares every one of those ids. A mismatch would only show up when the layout is inflated.

The native ad block reaches for AdLoaderUtils.showNativeAd and showCustomNativeAd under the "a" and "c" network types. FavouritesActivity now calls t.j for "a" and imports b.y.t, while AlbumsPhotoActivity calls t.T0 for its small-native "c" case. I switch the import to b.y.t, use t.j for "a" and t.S0 for the big-native "c" case, in both the activity and the bottom-sheet-style block that uses getContext(). The naming of t and its methods is unclear, so I keep a comment-free direct call that mirrors the sibling screens rather than wrapping it. The "g" and "f" branches, and hiding the container for an empty or unknown type, stay as they are.

AlbumPhotoAdapter's static flag is now selectionMode instead of selectionEnabled, and ActionCallback exposes onAccept/onDismiss instead of onSuccess/onFailure. I update exitSelectionMode and its comment to match. It still assigns the flag twice around replacing checkedItems, which I leave alone. In onActivityResult, RESULT_OK maps to onAccept with the "deleted successfully" toast, and any other result maps to onDismiss with the failure toast. That keeps the meaning each branch already had.

What's missing entirely is a way into selection mode. exitSelectionMode exists, but nothing sets selectionMode, sets the adapter's static flag to TRUE, reveals lnrBottomMenu and shows the select-all action. I add a public enterSelectionMode that does exactly those things, the mirror of exit. The adapter's long-press path can then call it. The adapter field is assigned late in init, after the app bar listener is registered, so the method guards against a null adapter before calling notifyDataSetChanged. The flag is static, so entering selection here affects every AlbumPhotoAdapter. That matches how exit already behaves.

A test should check three things. After init, the bound fields are non-null. Entering selection mode makes the bottom menu visible, sets AlbumPhotoAdapter.selectionMode to true and shows the select-all item, even when no adapter exists yet. Exiting restores GONE, sets the flag to false and gives an empty checkedItems. A delete result of RESULT_OK should reach onAccept, and any other code should reach onDismiss. Other callers of ActionCallback and of the old adapter flag still need a look elsewhere.